When the network drops again shortly after coming back, the "trying to connect" label in the no-connection view fails to show properly. It can stay hidden, fade out to transparent, or disappear a moment later, all while the device is still offline. Users then get no sign that they are disconnected. Any NOT_CONNECTED state should bring the label back fully opaque, and it should stay up until the connection actually returns, however soon after a reconnect the loss happens.

The observer in onLifeCycleOwner only calls showNoInternetConnection when tryingToConnectTextView is not already visible and the state is INTERNET_NOT_CONNECTED. After a reconnect, showConnectedStatus probably starts a fade on the label. hideConnectedTextViewAfterDelay then posts a runnable that sets both labels to gone after CONNECTED_LABEL_HIDE_DELAY_MILLIS and resets alpha to 1. During that window the label is still VISIBLE, so a fresh NOT_CONNECTED is ignored. Even if it were handled, the running fade would push alpha to 0, and the queued runnable would hide the label later while we are offline.

My fix is to drop the visibility guard so that NOT_CONNECTED always goes to showNoInternetConnection. That method should first cancel the label's animator and then deal with the pending hide. I'll keep a reference to the posted runnable in a pendingHide field. To do that, the lambda needs to become an explicit Runnable so the same instance can be stored and later passed to removeCallbacks. Rather than copying the reset logic, I'll remove the callback and run it directly. That hides both labels, which also clears the "connected" label, and restores alpha to 1. After that, setting the label visible gives an opaque label. Running an already-executed runnable a second time is harmless because it only sets gone and alpha. The CONNECTED branch keeps its visibility check. The other NoConnectionView variant that uses a binding needs the same treatment.

A test should lose the network, restore it, lose it again after a short delay, then idle past the hide delay. It should assert the label is visible with alpha exactly 1. I'd run it at more than one gap, such as immediately and 1000 ms in, to cover both the mid-fade case and the pending-hide case.